The BLE detection screen still depends on the old device repository and on the scale release call, which are being replaced by a device manager and a disconnect call. The screen needs to load the user's saved devices and shut the scale down after stopping using the new APIs, so detection keeps working after the migration.

BleDetectionActivity currently imports repository.TorraVelDeviceRepositoryImpl and reads allMyDevice to build its list of KingNewDeviceModel. When the activity stops, it releases BleServiceHelper and then posts a delayed block, 500 ms later, that calls ScaleFacade.release and stops ScaleMeasure. Both the repository and release are being replaced, so the screen has to move to devicemanager.TorraVelDeviceManager and its localDevices property, and call ScaleFacade.disconnect instead.

I alias the manager import to the old class name so the field mTorraVelDeviceRepositoryImpl and its other uses in the file keep compiling without a wider rename. That keeps this migration small, though the name is now misleading. I still need to check two things. First, that localDevices returns the same saved-device list that allMyDevice did, with the same ordering and empty-list behaviour. Second, that disconnect frees the same resources as release, including when it runs after the activity has finished. The presenter gaining register and unregister points to a related screen also changing, but that does not touch this file. A test should confirm that the device list loads from the manager and that the delayed stop calls disconnect and then stops ScaleMeasure.